The user lookup endpoints (getUser and the email, nickname and phone-number searches) return an unclear `rx.d_2` type instead of RxJava's `Observable`. Callers such as the user repository cannot rely on a standard reactive type. They should return `Observable<User>` so the calls are typed consistently and readable.

Right now UserService declares getUser, getMPUserByEmail, getMPUserByNickname and getMPUserByPhoneNumber as returning `d_2<User>`, imported from `rx.d_2`. That name is unclear. It also doesn't line up with UserRepository, which passes these calls through while declaring `e_2<User>`. The real reactive type is RxJava's `Observable`, and Retrofit's call adapter probably expects that. So I'll switch the import and the four return types to `rx.Observable`. createUser keeps returning `ApiCall<User>`, and the Retrofit annotations and query parameters stay as they are. The three search methods keep sharing users/search and differ only in the query key.

UserRepository has to move to `Observable<User>` in the same step, including validateMPUser and its local searchRequest, or it won't compile. Sibling services that use `d_2` move to `Observable` alongside it. A test should build UserService through the real ApiClient with the RxJava adapter. It should check that each lookup emits a User and sends the right query parameter.